The subway info screen loads its web page over plain http, even though the query string carries the device id and the user's location. This page, like the other curation pages the app opens, should be fetched over https.

When `refreshWeb` gets no url, it fills `SUBWAY_INFO_WEB_URL` with the device id from `Util.getDeviceID`, the language, latitude and longitude, the station codes, and the OS and app details. It then loads the result. The format string starts with `http://`, so all of that goes out unencrypted. The side menu in `BaseActivity`, the customer page and the wifi side menu build the same kind of query and are moving to https too. This screen has to move with them.

I change only the scheme in the local format string. The host, port 3000, path and parameter order stay as they are. Pulling the address into a shared base constant would be a larger refactor than this needs. When a non-empty url is passed in, it is probably used as given, which may deserve a later look. The test should pin the exact loaded URL, starting with https and keeping every parameter in its current order.